When some entities in a collection cannot be mapped, transforming the collection into a tree of elements breaks, because the unmappable entries come back as null slots in the list. The tree transform should drop those entries and still build associations correctly for the rest.

In BaseEntityTreeDataMapper.transform, I take the list from super.transform(entities) and pass it straight to cleanAssociations, then loop over the entities to attach children to parents by walking the branches of the remaining roots. If the parent mapper yields null for an entity it cannot map, which is probably what happens, those nulls sit in the list. cleanAssociations and the root-walking lookups then dereference them and fail, or at best treat a null as a root.

The simplest fix is to strip nulls right after the super call with result.removeAll(Collections.singleton(null)), which removes every null and not just the first. That keeps the change local to the tree mapper rather than changing what the base mapper returns, which other callers may rely on. It assumes the returned list is mutable; I still need to check that super.transform builds an ArrayList or similar. The loop over entities still visits the unmapped entity, so the lookup for its element has to cope with not finding it; that needs a look. A test should feed a mix of mappable and unmappable entities and assert that no nulls remain and that parent–child links among the valid ones are intact.